The flow layout in FlowLayoutFieldSign wraps rows earlier than it should. Fewer items fit on a line than onMeasure counts on, so items drop to extra rows and can be clipped by the measured height. Layout should wrap at the view's actual width, consistent with measurement.

Right now onLayout computes the usable width as r minus LEFT_RIGHT_SPACE times the child count times 1.5. It then places a child on the current row only if left is at most canSum minus LEFT_RIGHT_SPACE. So the more children there are, the narrower the usable width gets. With many items it can shrink well below the real width, and rows break sooner than in onMeasure. Using r alone is also off, because r is in parent coordinates. The view's own width is r minus l, and that is what children are positioned against, since left starts at 0.

I'll set canSum to r - l and drop the extra LEFT_RIGHT_SPACE from the comparison, so the wrap test is simply left <= canSum. The onMeasure row-counting condition still needs a look to confirm it uses the same bound. A test should put a known number of fixed-width children in a view and check that onLayout produces the same row count as onMeasure, including one child that lands exactly on the edge.